ConfigStore mixes static log-level tracking with an instance wrapper over a named preferences file, and that wrapper only handles booleans. Other SDK code needs a general typed preferences store (ints, longs, strings, contains). It should be usable on its own, without dragging in log-level state.

Right now ConfigStore holds a private SharedPreferences opened with MODE_PRIVATE under the given name. It exposes only getBoolean and putBoolean, and putBoolean applies asynchronously. The same class also keeps the static ConcurrentHashMap of per-tag maximum levels behind init and isLevelEnabled. Anyone who wants a named preferences file with more types would either grow ConfigStore further or copy the wrapper. I would rather pull the preferences part into its own PrefsStore. It gets the full set of typed getters and setters, where absent keys return the default, plus contains.

I keep ConfigStore's public shape by making it extend PrefsStore and delegate its constructor to super. Existing callers of getBoolean and putBoolean then inherit identical behaviour: same file name, same mode, same apply semantics. The static level logic stays untouched. Composition would need forwarding methods for those callers, so I use inheritance. Other call sites that opened their own preferences can probably move to PrefsStore directly, but each still needs a look. A test should pin down that values round-trip through ConfigStore and that missing keys return their defaults.